The test base class has two copies of the same ten-second polling loop. One runs the main looper while it waits for a condition. The other waits for the HTTP executor to drain without touching the looper, and it fails with its own message. The polling should live in one place so the timeout and pacing stay consistent and the helpers are easier to maintain.

Right now waitFor loops on condition.call(). It sets a deadline ten seconds out, throws "condition not met in time" once the clock passes it, and between checks it idles the main looper and sleeps 20 ms. The HTTP wait below it repeats that loop almost line for line. It compares getCompletedTaskCount to getTaskCount on the httpExecutor it reached by reflection. The only real differences are that it never idles the looper and that its failure text is "no answer in time". Idling the looper there would run main-thread callbacks in the middle of an HTTP drain, so that behaviour has to be kept as it is.

I'll pull the loop into a private poll helper that takes the condition and a flag saying whether to run the looper. waitFor passes true. The HTTP wait passes a lambda with equality flipped to match the "until true" meaning, and false for the flag. I'd rather have a flag than two helpers, because the deadline and sleep logic should live once. The HTTP timeout will now report the generic message, which is acceptable. Existing tests calling both waits should behave as before, and in the same cleanup pass ExplorerTest gets its own small pageFragment helper.